Many Robolectric tests each start the fake fuel backend themselves and set the "mt.api.host" system property with the same repeated line. That duplication is brittle. Tests should get the backend through one shared entry point, so any change to the setup is made in one place.

At present, NewsActivityTest and roughly a dozen other test classes each call System.setProperty("mt.api.host", FuelBackend.start()) and import backend.FuelBackend directly. Some do it in a @BeforeClass, one in a @Before, and others inside the test method. This is the same setup copied everywhere. Any change to how the backend is started, or to which property points the app at it, has to be repeated in every class.

I'm moving that into BackendTestSupport.useBackend() in de.valvirel.mehr_tanken.request_utils. Each test then only asks for the backend and does not name the property or FuelBackend. Each call site keeps its placement (@BeforeClass, @Before or in the test), so when the backend comes up in each test does not change. Other test files probably still use the old line and need the same swap. The helper should probably tolerate being called more than once per run, because the @Before call site calls it before every test and many classes each call it. The existing tests, such as news listing and opening the pushed article, should still pass unchanged against it.